The shop's Robolectric tests can't check the pull-to-refresh lists. Nothing lets a test make a real finger pull on a refresh layout. That leaves failed refreshes unchecked on the home page, favourites and system messages: do they stop spinning, and do the rows stay shown? Tests need a way to pull and release.

The shared test base already holds helpers for starting activities and finding views. It has nothing for a drag gesture, so the list tests can only scroll or tap. What I want to drive is a SmartRefreshLayout, and I want to reach it the way a user does. Calling its refresh method directly would skip the header's drag threshold and the release handling that the app really depends on. So I add a static `pull(View)` to `ShopTest`. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events every 20 px up to 610, then an ACTION_UP there. All events are built with `MotionEvent.obtain` and share one `SystemClock.uptimeMillis()` timestamp.

The small steps matter. One big jump could be read as a fling, or it might not cross the layout's touch slop the way a real drag does. A 600 px pull is probably far past the header trigger height, but I still need to check that. Tests built on this should assert `isRefreshing()` right after the pull. With the server stopped, they should then wait for it to turn false and confirm the list rows are still shown.